The renderer and scene code is full of StringBuilder statements that build diagnostic text and then drop it. The result is never logged or used. They allocate objects on the GL thread for nothing and clutter the code. Clear out this dead logging residue without changing behaviour.

In RRenderer, onSurfaceChanged builds a "viewport is set" string after storing m_nWidth and m_nHeight. The bitmap upload path builds a "Calling R3DsetBitmapDirect" string after rewinding the buffer. Neither result is assigned or passed to a logger, so they are pure allocation. Deleting them is the honest fix. Routing them to a real logger would add output nobody asked for.

The one thing to check is side effects. The bitmap string calls buf.array().length. That does nothing the later code relies on, so removing it leaves the glViewport call, the native init and the try/catch around the bitmap attach unchanged. RScene has the same pattern, so I clear it there too. In TOP_PANEL_APP, a glGetIntegerv query fed only the discarded string. That call goes, and the now-unused GLES20 import with it. A test should confirm that viewport setup, stage transitions and bitmap attachment behave exactly as before.